ContainerBinding4 only exposes the RelativeLayout container and throws away the root ConstraintLayout it is handed. Code that needs to reach the root layout through the binding has no way to do so. The binding should keep the root ConstraintLayout available as a public field.

Right now the ContainerBinding4 constructor receives seventeen views, including a ConstraintLayout named rootLayout, but it stores only container. Everything else, the root layout included, is dropped once the super call returns. Callers that want the root ConstraintLayout have to look it up another way. The simplest fix is to add a public final rootLayout field beside container, assign it in the constructor, and update the class comment so it no longer says only the container is kept. I still need to check that ConstraintLayout is imported in this file. I am keeping the constructor signature as it is, so the generated subclasses that call it should not need different arguments.

The new field name could clash with names in subclasses. A subclass that declares its own rootLayout, or that refers to rootLayout as a local, would now hide or resolve to the inherited field differently. That is probably why WordMeaningBinding2 now clears the tag through this.root instead. I need to check the other subclasses the same way. A test should confirm that binding.rootLayout is the same instance that was passed in, and that container is still set.